Several names in the request and receive code read poorly or mislead. Examples are the leading-underscore `_picIndex` parameter in the picture request, `payloadTitle` for a generic payload, `layout_text` for track lists, and `folder` for a file. The cleanup should rename them for readability without changing behaviour.

In `RefreshPicsTask.requestPicture` the parameter is named `_picIndex`. The leading underscore follows no convention used elsewhere in the method, and it adds nothing. The method frames the request by hand: the `###%%%` prefix, then `PPT_GET_PIC_RAW`'s text, then the index, then `&&&^^^`. It sends the request through `BackgroundService.sendMessage` and sets `pictureBusy`. I'll rename the parameter to `picIndex` and update its one use in the string concatenation. The framing, the send call and the busy flag stay exactly as they are.

This belongs to a broader naming pass that keeps behaviour the same. In the receivers, `payloadTitle` becomes `payload`. In the playlist parsing, `layout_text` and `layoutName` become `listText` and `playlistName`. In `writeBufferToFile`, `folder` becomes `file`. In `sendBytes`, `slength` and `res` become `length` and `resultIntent`. The parameter is local to the method, so nothing outside needs updating, and the emitted request string must stay byte-for-byte identical. A test only needs to confirm that the sent message for a given index is unchanged.